Clicking a photo on a project's photo wall to open the image viewer reaches the image repository through a hand-built continuation call instead of an ordinary suspend call. It should be a plain suspending call so the click handler is readable and resumes normally.

In `onImagePhotoItemClick`, the position of the clicked image is obtained with `suspendCoroutineUninterceptedOrReturn`. The handler passes the raw continuation straight into `images.countImagesRelativeTo` and casts the result to `Int`. This bypasses the normal suspension machinery: resumption is not dispatched back through an interceptor. The call is also hard to follow and tied to the exact continuation-passing signature of the repository method. The fix is to make `countImagesRelativeTo` a regular `suspend` function that takes project id, image id, filter and sort order. The handler then simply awaits it inside `viewModelScope.launch` and drops the intrinsics import.

I keep the `as Int` cast for now, since I'm not sure of the declared return type. If it turns out to already be `Int`, the cast is redundant. Every other caller and fake of `countImagesRelativeTo` needs a look, because they probably pass a continuation too. A test should click an image and check that `links` emits `Route.ImageViewerRoute.Project` carrying the project id, the counted position, the current `queryFilter` value and `SORT_ORDER`.